In the call log list, a recycled contact row can show the wrong role text. When biometric is enabled, a row subscribes to the contact's role. That subscription stays alive after the holder is rebound to another call, so a late role update from the old contact overwrites the new row's role line. Separately, a row whose call has no start time should show an empty time instead of failing. Each row should show only its own contact's role and should bind cleanly when the time is missing.

Today `ContactCallViewHolder` already takes care with the contact LiveData. At the start of bind it removes `contactObserver` from `liveContact` before attaching to the new item's `externalContact`. The role lookup in `bindContact` gets no such care. When `callFormatter.isBiometricEnabled()` is true, it calls `contactSource.getRole(roleId).observe(lifecycleOwner) { updateRoleText(it) }` with a fresh lambda every time. It keeps no reference to the LiveData and no reference to the observer. Because the owner is `lifecycleOwner`, not the row, these observers pile up for the whole screen's lifetime. Any of them can write into `roleText` after the holder shows a different call.

I'll mirror the contact pattern. I'll keep the role LiveData in a `liveRole` field and use one reusable `roleObserver` that forwards to `updateRoleText`. Detaching happens in two places: at the top of bind, next to the contact detach, and at the top of `bindContact`. The second place matters because `contactObserver` can fire again for the same row with fresh contact data. Without clearing there, it would attach a second role source. I'll set `liveRole` back to null after each detach so a contact without a role, or the biometric-off path, leaves nothing attached. A single shared observer instance is what makes `removeObserver` work; a new lambda per bind cannot be removed later.

The time line has a separate problem: `format(item?.startTime?.time)` passes null into `SimpleDateFormat` when `startTime` is missing. I'll only format when a start time exists and fall back to an empty string otherwise. A test should rebind one holder from a contact with a role to another contact and check that a later emission on the first role LiveData does not change `roleText`. A second test should bind an item with a null start time and expect empty time text.